The page's header subtitle and each list row describe an APK's status (installed, latest, old, not installed) with its size, but the two build that text separately. An unexpected status can crash the header. Both places should show the same text and tolerate unknown statuses.

Right now ApkManagePage keeps its own STATUS_TEXT array and calls getResources().getString(STATUS_TEXT[info.getStatus()], size) for the header. Meanwhile AppListAdapter switches on getStatus() for cases 1 to 4 and leaves the row subtitle untouched for anything else. That gives two copies of the same mapping that can drift apart. The array also has weak edges: status 0 looks up resource id 0, which probably throws a not-found exception, and any status above 4 or below 0 indexes out of bounds.

I'll move the switch into a public static helper on AppListAdapter. It returns the formatted string for 1 to 4 and null otherwise. The adapter keeps its behaviour by setting the subtitle only when the result is non-null, and the page calls the same helper with getContext(). I'm not keeping the array and bounds-checking it, because that would still leave two mappings. One thing still needs a look: how clearPageView.setTitleAndSubTitle handles a null subtitle. A test should check each status 1 to 4 for the right string and size, and check that 0 and 5 give null without throwing.